Two public constants in GrvConstants have misspelled names. GRV_LLGT_UNDETECTIME drops a word boundary, and GRV_TX_SQUELCH_CDOE transposes letters in "CODE". The typos make them hard to find and easy to mistype next to their correctly named neighbours. Please give them the names a reader would expect. Their string values must not change, because those values identify the fields and have to keep working.

GrvConstants holds field-name keys as public static final Strings. Two of them have broken names. GRV_LLGT_UNDETECTIME maps to "grvLLGTUndetectTime", so the name should follow the value's word split and read GRV_LLGT_UNDETECT_TIME. GRV_TX_SQUELCH_CDOE maps to "convBRMCTxSquelchCode" and sits next to GRV_TX_SQUELCH_TYPE, so it should read GRV_TX_SQUELCH_CODE. I rename only the Java identifiers and leave the string literals untouched. The literals are the keys matched against field names elsewhere, so changing them would change behaviour, not just spelling. The same naming cleanup is going on in other classes, for example UPD→UDP in the UDP port validation and clearer parameter names in the wildcard handler, so this fits that pass.

I considered keeping the old names as deprecated aliases. These are compile-time constants, and they are probably referenced only within this project, so a clean rename is simpler. The catch is that every reference to the old names has to be updated, otherwise the build breaks. I'll search the whole project for GRV_LLGT_UNDETECTIME and GRV_TX_SQUELCH_CDOE, including any subclasses of GrvConstants. No new test is needed. A successful compile plus the existing tests that exercise those fields confirm that the values are unchanged.